The attack-definition code uses nested type names that say nothing: AttackSpec's builder, attack kind, sound range and strike types, and StrikeShape's circle, sector and union shapes. Readers have to open each declaration to learn what a name means. This slows down review and makes mistakes in new attacks more likely. The wanted outcome is that these types are called by what they are, and that every attack definition and test uses those names. Behaviour must stay exactly the same.

This attack class builds a two-pulse sequence. For each pulse it adds three banded strikes, each a union of sector gaps from createBand, and then a closing circular strike of RADIUS. It then registers the spec with four tiers. None of that logic is wrong. The trouble is that the types it names are unreadable: AttackSpec.IIIl for the builder, AttackSpec.IllI for the kind enum, and StrikeShape.IIl1, IIII and IlI1 for circle, sector and union. The javadoc in AttackSpec even points at int__2, new_ and try_ as marker methods, which tells nobody anything.

I am renaming the nested types across the project, not just adding aliases or comments. Java has no type aliases, and comments on the declarations would leave every call site just as opaque. The new names are Builder, Kind, SoundRange, RunContext and Strike in AttackSpec, and Circle, Sector and Union in StrikeShape. Renaming is purely mechanical. Constructor arguments and call order stay as they are, so the pulse and layer loops, the offsets, sizes and tier count all keep their values. The enum constants such as if_, do_ and new_ keep their names for now. Only the enclosing type changes.

Every other user has to move together, or the build breaks. That includes the tests in AttackRunTest and AttackSyncTest, AttackEffects' raised-cells payload, and PhaseTimelines' timeline type. The existing tests should pin down the result unchanged: phase and variant strike counts, the lead lock, the pushes and the sync payload contents. If they compile and pass under the new names, the rename is sound. The odd class name IlI1 itself and its constant decoder are left alone here.